The focus-change handler no longer compiles: the resource-backed validation result now exposes its string resource under a different property name, but the handler still reads the old one. Error messages should keep showing when a field loses focus and is invalid.

FocusChangeDispatcher2 switches on `kind`. In each branch it hides the error while the field has focus. When the field loses focus and the result `r` is a ValidationResult.ResourceMessage, it resolves the message through `localizedContext.getString(...)` on either `h` or `a`. It then passes the text to `inputLayout.showError` or `thirdLayout.setError`. Both call sites still read `r.resId`. ValidationResult.ResourceMessage now carries its resource id as `message`, which matches the other focus listener that now reads `validation.message`. So `resId` no longer resolves.

I only need to rename the property access at both sites. I keep the `getString` lookup and the hide/show logic as they are, and I don't add a compatibility alias on the result type. One name across the codebase is cleaner. Other users of `resId` probably exist and still need a look. A test should check that losing focus with a ResourceMessage shows the localized string for that resource in each branch, and that gaining focus clears the error.